The install-device photo picker no longer compiles. It still reads the Glide image engine through a `GlideImageEngine.instance` property, but the singleton is now reached through `getInstance()`. Both the album picker and the camera picker need to use that accessor again so photo selection builds and works.

In `InstallDevicePhotoListener`, `onAlbum` and the camera branch both build a `PictureSelector` chain and pass `GlideImageEngine.instance` to `loadImageEngine`. The engine's singleton is now exposed as `getInstance()`, so the property access no longer resolves. The other photo listener and several view models are moving from `.instance` to `getInstance()` in the same sweep, on both `GlideImageEngine` and `MyApplication`. I'll call `GlideImageEngine.getInstance()` in both places. It keeps this file consistent with the rest, and I don't want to add a Kotlin shim property just for this one caller.

Nothing else in the chain changes. The album still caps selection at `3 - uploadList.value!!.size` with `selectionMode(2)`, and the camera still uses `maxSelectNum(1)` and `selectionMode(1)` with compression on. The edit-gateway listener also switches its count source to `mUpLoadList`. This file keeps `uploadList`, but I still need to check that `uploadList` exists on this activity's view model. A compile check is the main test. On a device, opening the album and the camera should still load thumbnails through Glide.